The win dialog's code is harder to read than it should be. The helper that runs when the player taps "new game" is called `dismissDialog`, but what it actually does is ask the listener to start a new game; hiding the dialog is only a side effect of that. The layout code also spells out `Modifier.Companion` and `Alignment.Companion` everywhere, which is noisy and unlike normal Compose style. Please tidy both up without changing how the dialog looks or behaves, so future readers aren't misled.

Today `onNewGameClicked` posts work to `MainDispatcher`, and that work calls a private helper named `dismissDialog`. The helper's body calls `dialogListener.onNewGame(false)`. The comment above the post says the listener resets the game and also hides the dialog. So the name describes a side effect rather than the intent. Someone reading the click handler could fairly assume the button only closes the dialog. I'm renaming the helper to `startNewGame`, which matches both the button and the listener call. I'm not inlining it into the posted lambda because a named step keeps the deferred-call comment readable. It's private to this file, so there should be no other callers, though I'll still grep to be sure. The posting to a later main-thread turn stays as it is.

The second part is purely syntactic. In `WinDialogContent`, every `Modifier.Companion` and `Alignment.Companion.X` becomes plain `Modifier` and `Alignment.X`. These resolve to the same companion objects, so alignment, padding and fill behaviour don't change. That covers the column's bottom-centre alignment, its horizontal centring, the text padding, the home button's alignment and the share button's full-width `Box`. I'm leaving the surrounding comments and the resource usage alone.

Since nothing should behave differently, there isn't much new for a test to pin down. The existing expectation is still worth holding. A click on new game should lead, after the posted turn runs, to exactly one `onNewGame(false)` call on the listener, and not synchronously inside the click handler. A compile check confirms the qualifier cleanup.